Every fitted item currently creates a mutable, recomputed property for each attribute its type defines, plus each attribute the engine can modify. Each recompute then scans the item's whole property map again to find those properties. Attributes that nothing can modify are tracked and rewritten for no benefit. This waste grows with every item in a fit. Only engine-modifiable attributes should be tracked and recomputed, and every other attribute should still read its base value.

Separately, turning damage attributes into a damage pattern is written out several times. It should work the same way for item types as for live modules, charges and drones.

Today the `EveItem` init loops over `type.attributeValues.keys` together with `fit.engine.modifiableAttributes`. It puts an `AttributeProperty` with `mutable = true` into `properties` for every one of them. `mutableProperties` is a getter that filters `properties.values` on `state != null`. `Fit.compute` walks `mutableProperties` for every item in the calculation and writes `calculation.value(p)` into each state. So a non-modifiable attribute from the type still gets mutable state, and the map is re-filtered on every compute. I'll build `mutableProperties` once, from `modifiableAttributes` alone, and fill `properties` from that list with `associateByTo`.

Dropping the type-only attributes from the eager set means `property()` must still return something sensible for an attribute that isn't pre-registered. I still need to confirm that it falls back to a fixed property at `baseValue`. Declaration order matters too. `mutableProperties` is a property initializer that calls `baseValue`, and `baseValue` reads `baseOverrides`, so `baseOverrides` and `properties` have to be initialized above it. Otherwise construction hits a null. Overrides applied after construction probably still go through the existing state, but that is worth a look.

For damage, `damageOf` takes an `EveItemType` today, while module and drone-group volley rebuild the same `valueByEnum` over `Attributes.damage` by hand. I'll make `damageOf` take a reader function `(Attribute<*>) -> Double`. The ammo and drone effects then pass `chargeType::attributeValue` and `droneType::attributeValue`, and live items can pass their own `attributeValue`, which gives modified values. Tests should pin down four things. A type attribute the engine never modifies still reads its base value. A modifiable attribute updates after compute. Module volley with and without a loaded charge is unchanged. Drone volley still scales by size and damage multiplier.